The captcha view draws its background, border and text, but it never renders the noise lines and dots that its settings for line count, dot count and dot size suggest. The captcha should show that random noise so the text is harder to read automatically.

In onDraw, the view draws the border rect with borderPaint and then checks whether the canvas is big enough for the text. The fields lineCount, dotCount and dotSize, along with linePaint, dotPaint and random, appear to be configured elsewhere, but nothing paints the noise, so those settings have no visible effect. I'll add the noise after the border and before the size check and text drawing. That puts it on top of the background and border but under the characters. It also means the noise still appears when the canvas is too small for text.

Each line gets random endpoints, and each dot gets a random centre, both within getWidth() and getHeight(). I treat dotSize as a diameter, so the radius is dotSize / 2f. random.nextInt throws on a zero bound, so a zero-sized view needs a look; onDraw probably isn't reached then. A test should check that lineCount lines and dotCount circles with radius dotSize / 2 are drawn.